The verification-code countdown only works on the credit-card binding screen. The frequently-used credit cards screen and the pay-for-another screen also have a "get verification code" button, but they cannot use the shared countdown task, so it is unclear how their buttons would show the remaining seconds or go back to normal. The countdown task should also accept those two screens. On the frequent-cards screen, the button should show the seconds left (for example "45s") with the counting background, then return to its usual label, background and clickable state. This keeps the code-request flow the same across payment screens.

Right now CountdownTask holds only a BindingCreditCardActivity. It has one constructor. showCountdown() always goes through activity.aq: it targets Id.binding_credit_card_select_code, sets white text, writes countdownSeconds followed by "s", and switches the background to DrawableRes2.pay_paycred_code2. The reset method above it also goes through activity.aq and ends with clickable(true). So the task is hard-wired to one screen, and the other screens with a code button cannot reuse it.

run() comes in through the static loader for this class, and I would rather leave the scheduling and run() alone. So I won't add sibling TimerTask classes or a shared screen interface. I'll keep one class and add one final field per screen: oftenCreditCardsActivity and payForAnotherActivity. Each constructor sets exactly one of the three fields and leaves the other two null. showCountdown() then checks which field is non-null. The binding branch keeps its current aq calls unchanged. The frequent-cards branch works directly on getVerCodeButton: white text, the activity's countdown value plus "s" (read fresh on every call), and the pay_paycred_code2 background. That screen uses a plain view rather than AQuery, so I need AppResources.StringRes and AppResources.DrawableRes in addition to the existing *2 classes.

The frequent-cards screen also needs its own way back. resetVerifyButton() sets white text, the A0398 string, the pay_paycred_code1 background, and clickable(true). The existing aq-based reset still dereferences activity. A task built for one of the other screens would fail with a null dereference if that method were called, so I need to check that every caller picks the reset that matches its screen. The pay-for-another constructor only stores the reference for now. showCountdown() has no branch for it, and how that screen's button is updated still needs a look. The stored reference keeps the activity reachable while the task is scheduled, so callers should cancel the task when the screen goes away.

The other screens also have to change. OftenCreditCardsActivity needs to expose getVerCodeButton and countdown so this class can reach them, and PayForAnotherActivity needs to build the task with its new constructor. Their timer setup also needs checking, so that each screen schedules and cancels its own CountdownTask.

Tests should pin down a few things. A task built for the frequent-cards screen with countdown at 45 should show "45s" on the button in white. After resetVerifyButton() the button should show the A0398 text and be clickable again. The binding-screen path should still style binding_credit_card_select_code exactly as before, and that view must stay a TextView, which the resource test already checks.